The contact-loading code in the Contact activity is hard to read. The URIs are named Uriu and Uriup, which say nothing. Two ContentResolver variables, cprofile and cphone, point to the same object. Clean this up so the names say what each value is and there is one resolver, with no change to how contacts and phone numbers load.

The method builds a list of Group objects. It queries ContactsContract.Contacts.CONTENT_URI for every contact. For each contact whose HAS_PHONE_NUMBER value parses above zero, it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID. The URI variables Uriu and Uriup give no hint which is which. cphone is simply assigned from cprofile, so one getContentResolver() result is reached under two names, which suggests two resolvers where there is only one.

I'll name the URIs contactsUri and phonesUri, keep a single resolver called resolver, and use it for both queries. I'm keeping the profile and pcur cursor names as they are to keep this rename small. The query arguments, selection string and selection args stay the same, so behaviour shouldn't change. Every use of the old names has to be updated. cprofile and cphone probably only appear in these two queries, but I'll check the rest of the method. No test needs to change, since the loaded list should come out the same.